Several problems on the goods map screen. Choosing an area from the filter sometimes leaves the goods list stale, because it only reloads when the area is located. Geocoding seems to look up the wrong place. On the second and later pages, tapping a marker can show a different shipment than the one at that spot. Reverse-geocoding before the area tree has loaded can crash. Leaving the screen can leave the map and event subscriptions alive. The list should always refresh after an area choice, markers should match their goods, and teardown should be clean.

The area-selection path clears the map, sets isSelect and calls getLatlon, expecting the geocode callback to reload the list and clear the flag. The onGeocodeSearched callback only moves the camera on success and toasts "地址名出错" on failure, so it does not do what that comment promises. I'm going to reload with goodsModel.getFilterSourceList(page, goosType) and reset isSelect at the end of the callback, after the success/failure branches, so a failed lookup still refreshes the list. I'll also reword the comment to say the camera only moves when the area was found. The lookup itself is broken. The GeocodeQuery gets addressName + city as the name and addressName as the city, which puts the address where the city belongs. It should be (addressName, city). Since the caller already passes city+area as the address, that gives a sensible query.

In the marker loop, markerOptions.get(i) is paired with data.get(i). The index offset I'm adding assumes markerOptions keeps entries from earlier pages and this page's options are the last data.size() entries, so I'll read from markerOptions.size() - data.size() + i. Otherwise page-two markers get page-one positions while setObject attaches page-two entities, and onMarkerClick shows the wrong goods. I should confirm that markerOptions is appended once per item and not rebuilt before choosing the tail over the head. If the list is always rebuilt, the offset is zero and nothing changes.

In onDestroy, mapView.onDestroy() is skipped whenever binding.map isn't VISIBLE, so a hidden map is never released. Visibility has nothing to do with whether it needs destroying, so I'll drop that check. I'll also unregister from EventBus there. I still need to check where register happens, so that unregistering doesn't throw if the fragment was never registered.

The reverse-geocode handler sets tvSend, then walks addressEntityList. If that list hasn't loaded yet it is null. I'll return right after setting the label, so the district text still shows but the tree match is skipped. Tests should cover a failed geocode still reloading the list with isSelect reset, markers on page two returning their own entities, and a reverse geocode arriving before the tree loads without crashing.